The user admin test copies a user only once, so it never checks what happens when a second copy is made while the first copy still has the placeholder "?" login id. A unique-id clash or similar failure there would go unnoticed. The test should copy twice, check that both copies open their forms, and clean both up.

Right now UserAdminTest posts once to /platform/user/user_copy_save.do with the original u_no. It checks for the "복사되었습니다" message, follows the parent.location redirect to the copy form, and asserts that u_id shows the "?" placeholder. Then it deletes that one copy right away. So a copy is only ever made when no other placeholder user exists. If the copy logic, or a uniqueness rule on u_id, breaks when a "?" user already exists, the test never reaches that case.

I'll repeat the copy twice in a small loop. Each pass runs the same assertions and stores the u_no taken from the form in an array. Deletion waits until after the loop, so the second copy is made while the first still holds the placeholder. A short comment will say so. After the loop I delete both copies and then the original key, and the existing check that the list is empty still runs. The test should pin down that the second copy also succeeds, shows "?" as its id, and gets a u_no we can delete. If the server rejects the duplicate, the server-side copy code probably needs fixing too.